The update checker works out the downloads location in two separate places: once for the README and once for the APK base URL. If someone changes one default or the property handling, the README and the APK links can end up pointing at different places. The README address should always come from the same base as the APK downloads.

Right now `README_URL` calls `System.getProperty("taltavel.downloads", ...)` with its own copy of the default and appends "README.md". `BASE_DOWNLOAD_URL` repeats the same lookup and default on its own. They agree today only because the two literals happen to match. I want `README_URL` built directly from `BASE_DOWNLOAD_URL` plus "README.md", so there is one lookup and one default.

Since `BASE_DOWNLOAD_URL` is not a compile-time constant, `README_URL` has to be declared after it. A forward reference by simple name in a static initializer is a compile error, so I move the README constant below the base constant instead of just editing its expression. The property is still read only at class initialisation, and a value without a trailing slash would still join badly, as it does now. A test should set `taltavel.downloads` before the class loads and check that `README_URL` equals `BASE_DOWNLOAD_URL` followed by "README.md". It should check the same thing with the property unset, using the default.